When a measure field is looked up by id, the resulting field info takes both its name and its transfer name only from the transfer name. That leaves them null whenever no transfer name is set. The by-id lookup should fall back to the plain name, as the by-name lookup does, so that callers get a usable name.

Right now, when the loop over measures finds an AbstractMeasureBean whose id matches fieldId, it builds a TableFieldInfo and fills both name and transferName from getTransferName. The by-name lookup prefers the transfer name and falls back to getName. So the same measure gets a null name when found by id and a real one when found by name. Whatever renders or matches on the name then probably breaks for measures that have no transfer name.

I'll use the same rule as the by-name path: take the transfer name when it is non-null, otherwise use getName, for both fields. I'm keeping the null-check ternary rather than adding a shared helper so that this stays close to the by-name code. The same id-lookup pattern also appears in the var-based variant and the measureFullConfigBean branch, and each of those needs the same fallback. The comments there currently describe the old gap and need rewriting. Type and id stay as they are. A test should look up by id a measure with a null transfer name and expect name and transferName to equal getName. It should also check that a measure with a non-null transfer name still yields that transfer name.